When a push notification's image is downloaded, the input stream and HTTP connection are never closed, so every notification with an image can leak network resources in the messaging service. Separately, any failure while handling a notification message is swallowed silently, which makes dropped notifications impossible to diagnose. Release the download resources every time, and make handling failures visible in the logs.

Right now getBitmapFromURL opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and returns the bitmap. Neither the stream nor the connection is released on success or on failure, because nothing ever calls close or disconnect on them. I'll hoist them above the try as nulls and add a finally that closes the stream, ignoring any IOException, and then calls disconnect. A null check is needed on each. If new URL throws, neither exists yet. If connect or getInputStream throws, only the connection does. Closing in finally also covers the early return of the bitmap, so the return value doesn't change. A try-with-resources block is less neat here, because HttpURLConnection isn't Closeable. That needs a java.io.IOException import. The existing catch still prints the stack trace and returns null.

The empty catch (Throwable) around handleScandidNotification hides every failure. I'll log it with Log.e under TAG, still without rethrowing, so the behaviour stays the same apart from the log line. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when getInputStream throws.